When a final membership payment status is left through the home or register screen, the status screen should record where the payment started. Right now the code that handles that exit cannot reach the stored payment source or any place on the screen to keep it, so this never happens.

The membership status screen keeps an isSubmitting flag that marks the status as final, after which back goes to home or register. The deferred handler for that exit, in DeferredFactory, wants to set fragment.paymentState.source from fragment.appPreferences.getPaymentInstrumentationSource(). The fragment has neither member, so that handler cannot compile. The preferences are held in preferencesHelper, which is probably injected by Hilt.

I will add appPreferences as a getter that returns preferencesHelper, not an eagerly set val. Injection probably happens after construction, so an initialiser could read the helper before it is ready. paymentState is a val holding a new PaymentSourceData per fragment instance. The handler changes its source field but never replaces the object. I also need the import for PaymentSourceData. A test should check that leaving a final status through either exit sets paymentState.source to the stored instrumentation source, and that the source is untouched before that exit.